The money operation record screen can crash when the first page of records comes back with a response whose data list is missing (null) and not empty. In that case the screen should show the empty state, as it does for an empty list, and should not throw.

The presenter handles two response callbacks. On page 1, each one calls view.refreshRecordData and then picks between view.stateEmptyView and view.stateContentView. The check guards against a null moneyRecordBean, then calls moneyRecordBean.getData().size() right away. If the backend sends a bean with no data field, getData() probably returns null, and the size call throws a NullPointerException before the empty view is chosen. Later pages are only appended, so this decision matters only when page equals 1.

The smallest fix is to add a getData() == null check to the short-circuit chain, after the bean null check, in both places. I'll leave the redundant `<= 0` and `== 0` comparisons as they are, so the change stays focused on the crash. I still need to check that refreshRecordData itself copes with a null list. A test should feed a page-1 response with null data and confirm that stateEmptyView is called with no exception, in both callbacks.